Two problems in the API bridge. First, when authentication keeps coming back with a 503, the client sleeps and retries with no end. It should give up once the retry attempts run out, report the HTTP error, and drop the connection state. Second, fetching the verified attended providers for a campus service ignores the requested start/end range, so paging through the list does not work.

In the 503 branch of the authentication result handling, the code logs, sleeps for AFTER_503_ERROR_RETRY_COOLDOWN and returns true to signal "retry". Nothing in that branch decrements attemptsLeftHolderCounter[0], so a server that keeps answering 503 keeps us looping. I will make the branch consume one attempt while the counter is above zero. Once it reaches zero, it calls callback.connectionHttpErrorOccurred with the raw response code and body, sets the connection state to 0 for the cached user, and returns false. The cooldown sleep still happens before the check, so the final failure also waits once. That is acceptable, though probably worth noting. A test should stub a 503 that never ends and assert that the loop stops after the configured attempts, that the error callback fires exactly once, and that the state ends at 0.

For getAttendedServiceProvidersByServiceId, _start and _end are accepted but never used, because CampusServiceProviderGetRequestParamSet has no path parameters. I am giving it a start_end integer-range path param, registered in fillListWithRequestPathParams, and setting it from the two arguments. A test should check that the built request path carries the range.